In the loop in AdBridge that handles a draw-video ad response, each element is a LiquidDrawVideoAd, but the local variable holding it is named liquidFeedAd. That name suggests a feed ad, which makes the draw-video path easy to confuse with feed-ad handling. It should be renamed to match its type. Behaviour must not change.

Right now the loop takes each element of the list into a variable called liquidFeedAd and skips it when it is null. It then reads its payload, calls getUuid, and takes the result through one of two branches. An empty or "ownflow" payload is wrapped as a playable ad. Any other payload is a placeholder: it is passed to bdDrawVideoAdListener.onEvent together with getExtraInfo(), or, if that listener is absent, reported to unionDrawVideoAdListener.onError as code -1 with a fixed message. The name is probably left over from feed-ad code with the same structure. It is the only thing wrong here, and the logic stays as it is. I am renaming the variable to liquidDrawVideoAd, which matches both its type and the drawVideoAds list it fills.

The variable is local to the loop body, so renaming it touches only its declaration, the null check, the getPayload and getUuid calls, and the getExtraInfo call in the placeholder branch. Missing any of these would stop the code from compiling, so a miss cannot slip through unnoticed. The comments describing how nulls and placeholders are handled stay accurate. No behavioural test is needed beyond confirming that the code compiles and that existing ad-load behaviour is unchanged.